When the server ends a session and answers a background request with error code 42001, the app never returns that answer to the caller. The request thread stalls or gets a null result, and the user may never be sent back to the login screen. The caller should get the JSON answer, and the logout should happen reliably on the UI. Two smaller problems belong here too: downloaded file names keep their surrounding quotes, and turning a response body into JSON yields nothing.

On a 42001 answer, and in the second handler when `isLogOut` is still false, the code calls `Looper.prepare()`, runs `loginOutOrShowGeust(message)`, and then calls `Looper.loop()`. `loop()` blocks the calling thread until that Looper quits. Probably nothing ever quits it, so the JSON return never happens and the worker thread hangs. On a pooled thread that already has a Looper, `prepare()` throws instead, the catch turns that into a null return, and the logout never runs. I'll post `loginOutOrShowGeust(message)` to `new Handler(Looper.getMainLooper())`. The toast and the navigation then run on the UI thread, and this method returns the JSON at once. Keeping a private Looper on the worker and quitting it afterwards would still tie the request thread to UI work, and that is the wrong owner for it. `message` is already effectively final, so the lambda can capture it. I need the `android.os.Handler` import. The 40001 branches still need a look for the same pattern.

While in this file, I'll fix two more things. `String2Json` calls `toString()` on the `ResponseBody`, which gives the object's description rather than the body, so it has to use `string()`. The plain `filename=` branch returns the value with its quotes, so I'll strip them. A test should log in, have the server end the session, and make a request on a worker thread. It should then check that the call returns errcode "42001" within a timeout and that the login screen opens afterwards.